The message screen composables (`MessageScreen` and `ProgressStepCard`) are still written against our own `UiComposer` type. Neighbouring screens such as the payment screens already take the standard Compose runtime `androidx.compose.runtime.Composer`. Because of this mismatch, these two composables cannot be called the same way as the rest of the UI, and every call site has to handle two different composer types.

I want both functions to accept and use the Compose runtime `Composer` directly. Their behaviour must stay exactly the same: the same skipping decisions, the same remembered-slot order, and the same node and group structure.

Today `MessageScreen` and `ProgressStepCard` take a `UiComposer` and call it through its own surface:
- `shouldExecute(int, boolean)`, with the bit-0 flag first and the "something changed" condition second.
- `changedInt` for the constant 257 that feeds the measure-policy invalidation.
- A single `end(boolean)` that closes either a group or a node.
- Public fields `compoundKeyHash` and `inserting`.

The other screens in this set (payment, scaffold, checkbox) are moving to the runtime `Composer` at the same time. This file has to follow, or the composables will no longer line up with their callers.

The translation is mostly mechanical, but a few spots need care.

`shouldExecute` on the runtime type takes the boolean condition first and the int flag second. I swap the arguments in both functions. The masks stay as they are:
- `changed != 0` in `MessageScreen`.
- `(dirty & 0x93) != 146` in `ProgressStepCard`.

The comment about 2 + 16 + 128 remains accurate. The argument types differ, so a wrong order would fail to compile rather than silently change which pass is skipped.

`changedInt(257)` becomes `changed(257)`. I need the int overload to be the one chosen, not a boxed `Object` one, so the comparison against the stored slot stays identical.

The two uses of `end` mean different things, and I map them by what they close:
- In `MessageScreen`, `end(false)` closes the replace group around the constraint layout, so it becomes `endReplaceGroup`.
- In `ProgressStepCard`, each `end(true)` pairs with a `startReusableNode`/`createNode`/`useNode` sequence, so it becomes `endNode`.

I considered a generic end call that takes a flag, but the runtime has no such call. Keeping the group and node distinction explicit also makes the start/end pairing easier to audit.

The field reads change as follows:
- `compoundKeyHash` becomes `getCompositeKeyHashCode()`. It is still passed through `Long.hashCode`, so each layout's `keyHash` value is computed the same way.
- `inserting` becomes `getInserting()`, including the local `inserting` in the row and the inline checks for the nested column and row nodes.

Nothing else in the bodies moves. The comment in `MessageScreen` warns that remembered slots are read back in write order, and that comment is the main thing to protect here. I leave every `rememberedValue` and `consume` in its current position.

What still needs a look is the set of helpers that receive the composer, such as:
- `LayoutNodes.materializeModifier`
- `NodeUpdater.set`
- `CameraTimestampFormatter.updateKeyHash`, `rememberState` and `endGroups`
- `RememberHelper.rowMeasurePolicy`
- `ColumnPolicies.columnMeasurePolicy`
- `ButtonText.text`
- `Graphics.image`
- `ComposableLambdas.rememberLambda`

If any of them are still typed on `UiComposer`, they have to accept `Composer` as well. Otherwise the file will not build. The restart-block lambdas at the end of each function probably need the same check.

For verification, I want tests that cover:
- A first composition of both screens, which should insert nodes and build the measure policy.
- A recomposition with unchanged inputs, where `ProgressStepCard` should skip.
- A recomposition with a changed `card` or `onGetReward`, where it should re-run.
- A recomposition of `MessageScreen` with a new measurer instance, which should rebuild the policy.

Together these pin down that the argument swap, the new end calls and the key-hash accessor keep the layout tree and slot table the same as before.